When extra parameters or error info are missing, point-data commits build bad strings. A null extraParams gets appended as the text "null" to the commit URL and to the saved retry payload. A null commitUrl2 produces "null" followed by the error info. Commits and saved retries should carry only real data.

In the commit thread, commitUrl is built and extraParams is appended to it verbatim. When an error-info string exists, it is appended to both commitUrl and commitUrl2. Java string concatenation turns a null operand into the literal "null". So if extraParams was never supplied, the URL ends with "null", and if commitUrl2 is null, it becomes "null" plus the error info. The failure branch has the same fault: it calls PointTime.saveData with extraParams + errorInfo, so a retry stores "null" as well. Only errorInfo is guarded there, through TextUtils.isEmpty.

I'll guard at each place the value is used, using the TextUtils.isEmpty checks already in this code. I won't default extraParams at its source, because where it comes from still needs a look. For commitUrl2 I'll treat null as an empty string before appending. That keeps its later use unchanged in the other cases. A test should pin down three things: with null extraParams and a non-empty error info, neither URL contains "null"; with both null, the saved payload is empty; and non-empty values still concatenate exactly as before.